Two `getSharedPreferences` calls in `SharedPrefUtil` pass a bare `0` as the mode. It works, but a reader cannot tell at a glance that the preferences file is meant to be private to the app. The mode should be stated by name so the intent is clear and lint checks stop flagging it.

`SharedPrefUtil` opens `SHARED_PREFERENCE_NAME` in two places. One reads `SHARED_DATE`. The other reads a crash counter keyed by `limitType`, increments it and writes it back through an editor. Both pass the literal `0` as the mode argument. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is already private. The problem is only readability, plus the magic-number warnings the literal tends to draw. I replace the literal with `Context.MODE_PRIVATE` in both calls. I don't use one of the deprecated world-readable or world-writable modes, or combine flags, because nothing here calls for sharing the file.

Since the value is identical, reads and writes hit the same file with the same contents, and existing stored dates and crash counts keep working. The class presumably already imports `Context`, given the `mContext` field, but I'll confirm that import. Other `getSharedPreferences` calls elsewhere in the project probably deserve the same look. No new test is needed beyond the existing behaviour: the stored date still reads back and the crash counter still increments across calls.